Login and register screens can't be reached through the app's view-model factory. The factory still leaves LoginViewModel and RegisterViewModel out of the build, so when the login or register view asks for its view model, the factory has no way to construct it. Both features should now be built and wired up like the others. Login should get its local storage repository and register its shared preference service. Then a user can sign in to PSN and register the saved console with their online id and PIN.

In ViewModelFactory, the branches for LoginViewModel (case 18) and RegisterViewModel (case 22) are commented out. Their imports are marked "not in the build yet" too. Any request for either class probably falls through to whatever default handling the switch has, so the login and register screens can't get a view model. Other entries in the file, such as SettingViewModel at case 23, are already live, and nearby cases like MappingViewModel at case 19 are still commented out. The fix is to bring cases 18 and 22 into the same live form.

The construction code inside the commented blocks already matches what the classes need. LoginViewModel gets its `repository` from `localStorageProvider`, and the existing comment explains that it doesn't use `sharedPreferenceService`. RegisterViewModel is typed as BaseViewModel and gets `sharedPreferenceService` from the same provider. I'll keep those bodies and the case numbers as they are, restore the two imports, and drop the "not in the build yet" markers and the "end" comment wrappers around these two blocks. I won't write a new injection path, because the factory's switch-by-index pattern is how every other view model is wired here. I'm leaving Mapping and the other disabled features alone.

Turning the cases on only works if the two features compile. The register processing now refers to `connectionState` instead of `status`, `isLocalPremium()` and `MLAnalysis`. Its `processAction` becomes internal, and the lookup URL can be overridden with the `psn.lookup.url` system property. Those changes need to land alongside this one. LoginWebViewClient now calls `requestAccessToken` and `requestUserId` on LoginViewModel itself, not through an instance, so I still need to check that they are declared in a companion object. The case indices must still match whatever index the base class assigns to each class name, so I'll confirm that 18 and 22 line up.

A test should ask the factory for each class and check the type it gets back. For LoginViewModel it should check that `repository` is set. For RegisterViewModel it should check that `sharedPreferenceService` is set. It should also check that the neighbouring cases still resolve to their own classes.